Many Kotlin classes mark fields with @JvmField even though nothing needs them as raw Java fields. In ManagedSurface this covers closed, useCount, terminationFuture and the USED_COUNT/TOTAL_COUNT counters, plus SurfaceOwner's entries. These should become ordinary Kotlin properties so that only the fields that truly need direct field access stay exposed. The class comment should also be shortened. Behaviour must not change.

Right now ManagedSurface exposes lock, closed, useCount and terminationFuture as public JVM fields. Its companion does the same for USED_COUNT and TOTAL_COUNT, and SurfaceOwner does it for entries. The same pattern runs through many other classes. Most of these annotations probably serve no caller that needs a bare field. I'll drop @JvmField from them and keep it where direct field access still seems needed. In this file that means lock, which probably gets synchronized on from outside. Elsewhere I'll keep it on things like NULL_RESULT, EMPTY and CREATOR. I'm not going to strip every annotation blindly. CREATOR in particular must stay a static field for Parcelable. I'll also cut the ManagedSurface comment down to the note about debug-mode termination logging.

The main risk is Java code that reads these members directly. Once a companion val loses @JvmField, it is reached as ManagedSurface.Companion.getUSED_COUNT() rather than as a static field. Instance vars turn into getter and setter pairs. Kotlin callers keep the same syntax, but every Java call site still needs a look and probably an update. The check that matters is that the mixed project compiles. Beyond that, a test should pin down that the use-count, release and termination behaviour of ManagedSurface stays the same, and that the debug watcher still logs.